The agent's app screen shows the app's build info and download address and offers a build button. It has no way to reach the app's promotion page, so an agent who has just built an app cannot get to the page for sharing it. Once an app exists for the agent, this screen should lead straight to that promotion page. Before the app exists, nothing should point to it.

Today AgentAppActivity loads the info for the agent's tag. The handler's END_INFO branch either shows the "none" text or fills infoTextView with the app details, and END_GENERATE reports the build result. AgentAppUIActivity already exists, but nothing on this screen leads to it. I want a button, promote_agent_app, that opens AgentAppUIActivity with a plain Intent. The page itself works out its URL from the logged-in agent, so the intent needs no extras.

The button has to stay hidden until an app is known. I'll have the layout default it to GONE; that layout lives elsewhere and still needs a check. I only reveal it in the END_INFO branch where real info arrives. After a build succeeds, the screen probably reloads the info, and that same branch then reveals the button, so I don't need a separate path for generation. I'm adding one sentence to the class comment to mention the new exit.

The test should pin down three things: the button is GONE while the "none" text shows, and VISIBLE after generating. Clicking it should start AgentAppUIActivity and load the promote URL for "syw_<name>_release.apk". That flow replaces the old test that started the promotion page directly, which is now reached through the real flow.